The app test host has a method whose only job is to forward asset overlays to the shared stream test helper. It adds a second route to the same behaviour. Callers should use the shared helper directly so there is one obvious way to overlay assets in tests and the app-start runner.

Today AppHost.overlayAssets takes a map of asset names to contents and passes it straight to StreamTestHost.overlayAssets, with no logic of its own. That makes it one more layer to read through. Assets are not tied to a particular host instance, since the overlay is static on StreamTestHost. Callers such as XSingleRadioMainActivityTest, XMultiRadioMainActivityTest and the AppStart runner reach it through their host object. So I am removing the method and pointing those callers at StreamTestHost.overlayAssets. This beats keeping the wrapper as the "official" entry point, because other code already calls StreamTestHost statics, for example startStation.

With the method gone, the java.util.Map import in AppHost is unused and goes too. AppStart needs an import of unnamed.StreamTestHost. The single-radio test probably already has that import and needs a check. The call order stays the same: overlay first, then launch or relaunch. No new test is needed, because the existing activity tests cover the overlay path and should pass unchanged.